On the growth record look-back share screen, the preview shows several cards: the month's summary, its events and the mama's memo. Tapping share and confirming the reminder dialog sends only the summary card, so the event and memo cards the user just looked at never reach the chosen app. That is surprising and loses the content parents most want to pass on. After the reminder's OK, the share should hand every previewed card to the app chooser in a single share, in the same way the app already shares images elsewhere.

Right now the share button's handler sets checkType to ZERO, writes imageViewList[0]'s bitmap to the cache through makeBitmapUri, and passes that Uri to showAlertDialogReminder. That function keeps the Uri in the shareUri field. onPositiveClick then builds a chooser around a single ACTION_SEND with that one EXTRA_STREAM. The comment next to the button even says the event and memo pages are display only. imageViewList is a local in the method that builds the preview, so only the listener, which captures the local, can reach it, and it uses just the first card. Nothing else in the class can see the full list.

I could turn this into ACTION_SEND_MULTIPLE by hand, but ActionClickListener already knows how to share a list of image views as images. It switches on a type, and values 0..24 are other actions. Calling it with a type outside that range, which I'll name SHARE_CARDS = -1, keeps one sharing path for the whole app. To do that I move imageViewList up to a field so onPositiveClick can pass it. shareUri is no longer needed, and showAlertDialogReminder stops storing the Uri. I keep that function's Uri parameter and still call makeBitmapUri from the button so the dialog is built the way it is now. This is a little wasteful, but it keeps this change small.

onPositiveClick may be called for dialogs other than the share reminder, so I only share when checkType is ZERO. The list is filled once, when the preview is built. Because it is a field now, building the preview a second time would add cards twice, so I should check that the build runs only once. Its size also depends on whether the month has events and a memo, and the listener should take whatever is in the list. I also need to check how ActionClickListener behaves when given a single view and when given several.

Other places need small fixes alongside this. RetrospectDataActivity's onPositiveClick has a TODO that would throw, so it should become a no-op. The test for this flow, which goes from look-back to share to confirm, should assert that an ACTION_CHOOSER is started and that its wrapped intent carries an EXTRA_STREAM list of three Uris (summary, event and memo) for a month that has one event and a memo.